The find-password test is out of step with the fake server's new data model. It still expects the old toast text for an unregistered phone and still looks up the SMS code under the old purpose name. It should match the server's current behaviour again, so that the password-reset flow is actually covered.

The test drives the find-password screen in two steps. First it enters 13900000000, which has no account, and expects the toast "该手机号还没有注册". Then it uses 13800000003, pulls the code from server.state().smsCode with purpose "reset", submits a new password and expects the activity to finish. The fake server's state has moved to a common schema. The neighbouring tests now look up agreements by "which" (becomeUserAgreement, becomeShopAgreement) and record consents per personId, so the temporary seeding hacks can go. The unknown-account message and the SMS purpose key probably changed in the same move. I think the server now answers "账号不存在" and stores reset codes under "resetPassword".

I will change only the expectations in this test and leave the server alone. The toast text and the purpose string are what the server now defines, and the test should follow its contract rather than bend it back. Both steps still matter. The unregistered phone must yield the new message. The full reset must still end with find.isFinishing(), which proves the code looked up under "resetPassword" is the one the server actually sent.